Once a PartyRolePlace is serialized and read back, calling getTransientData or setTransientData throws a NullPointerException, because the transient map is null. PartyRolePlace also overrides equals without a matching hashCode, so it misbehaves in hash-based collections. Both calls should work after deserialization, and equal instances should hash alike.

The transientData map is declared transient and set up by a field initializer. Initializers do not run when an object is deserialized, so the field comes back null. The comment already says this, yet getTransientData and setTransientData dereference the map without checking it. I could add a readObject hook that rebuilds the map. A lazy null check in the two accessors is simpler and keeps the change local, so I'll do that: the getter returns null when the map is absent, and the setter creates a fresh HashMap first. I'll update the comment to match. The sibling classes PartyRoleCategory, PartyRoleCategoryAssoc and Individual have the same pattern and need the same fix.

PartyRolePlace overrides equals but not hashCode. I'll hash the id by folding its high bits into the low ones. That fits if equals compares by id; I should confirm that before relying on it. A test should serialize and deserialize an instance, then check that getTransientData returns null and that setTransientData works. It should also check that two equal instances have the same hashCode.